The ad event handler in the ads plugin still refers to helpers and methods under unclear short names: a null-check class, an impression-event type and logger from the wrong packages, and one-letter calls on JSObject and PluginCall. Those no longer line up with the classes the plugin provides, so impression, reward and consent results cannot be built or sent through the plugin's real API. The handler should use the plugin's actual logger, impression event, null checks and Capacitor calls. Event names and payload keys for the JavaScript side must stay as they are.

Right now the handler imports `AnalyticsLogger` from `plugin` and `AdImpressionEvent` from `events`. It null-checks ad unit ids through `j_2.d`, sends events with `emit`, and calls `report` on the app-open `AdImpressionHandler`. It fills JSObjects with `j`, `k` and `f`, and finishes calls with `pluginCall.j(...)`. The names are unclear, and the types next to this file have moved to other names. `AdImpressionHandler` now implements `Function3` with `invoke(Object, Object, Object)`. The logger is the Capacitor plugin class in `app.analytics` with a `log(String, Object)` method that calls `notifyListeners`. `AdImpressionEvent` now lives in `app.ads.event` as a JSObject subclass. Once those land, this file no longer matches any of them.

The fix is to point every one of these references at the real API, so no wrapper is needed. I could add `emit`/`report` shims on the new classes to keep this file as it is. But the sibling handlers (`AdShowFailureHandler`, `AdLifecycleAction`, `AdImpressionHandler`) already call `logger.log`, `reject`, `resolve` and `Intrinsics.*` directly. A second naming layer would only keep the confusion alive. So I swap the imports to `app.analytics.AnalyticsLogger`, `app.ads.event.AdImpressionEvent` and `kotlin.jvm.internal.Intrinsics`. I turn `j_2.d` into `Intrinsics.checkNotNullExpressionValue` and keep the "getAdUnitId(...)" message. `emit` becomes `log`, `report` becomes `invoke`, and `pluginCall.j` becomes `resolve`.

The JSObject calls need the most care. The reward path called `jSObject.f(amount, "amount")` with the value first. The other helpers took the key first: `j("type", str)` for strings and `k("isConsentFormAvailable", …)` for booleans. In the `put` form the key always comes first, so the amount call has to become `put("amount", amount)`. A blind rename would write the arguments in the wrong order. The booleans go through `put` with a boolean value. The consent status string keeps its mapping: 1 is NOT_REQUIRED, 2 REQUIRED, 3 OBTAINED, anything else UNKNOWN. `privacyOptionsRequirementStatus` still comes from `ConsentUtils.privacyOptionsStatusName`.

Edge cases stay as they are. When the type or amount cannot be read from a `RewardItem`, "type" keeps whatever `str` holds, "amount" stays 0, and the error is logged. Adapter class names that come back null still fall back to "". `checkNotNullExpressionValue` throws when the ad unit id is null, which is probably what `j_2.d` did too. I keep the call rather than drop it, so a null id fails at the same point it did before. The app-open impression path passes `str2` after defaulting it to "". `AdImpressionHandler` does not check `responseId` anyway.

This also depends on the rest landing together. `BannerAdHolder`, the interstitial and rewarded holders, and `ConsentManager` still need a look to confirm their accessors (`a()`, `a`, `consentInformation`) are unchanged. Anything else that imports the old `plugin.AnalyticsLogger` or `events.AdImpressionEvent` probably needs the same move. The `h3.i` ad value type stays, since the new `AdImpressionEvent` constructor still takes it.

A test should check each event name and its payload. "interstitialAdImpression", "onRewardedVideoAdImpression" and "onRewardedInterstitialAdImpression" should carry `adUnitId`, `valueMicros`, `currencyCode`, `precision`, `networkName` and `responseId`. The reward events should carry "type" and an integer "amount" under the right key, and the plugin call should be resolved with that same object. The consent result should resolve with the four keys and the correct status string for each input value.